When a TLS server asks for a client certificate but lists no acceptable issuers, or passes a null issuer array, the heartbeat client's key manager fails instead of choosing an alias. The handshake should go on without client authentication in that case. Socket-based and engine-based handshakes should behave the same way.

Today chooseClientAlias and chooseEngineClientAlias both return issuers[0].toString() with no check. The comment even says at least one issuer is required. A server that sends an empty certificate_authorities list, or a JSSE path that passes null, therefore throws ArrayIndexOutOfBoundsException or NullPointerException from inside the key manager. I would rather return null, which under the X509KeyManager contract means no alias was chosen, so the client proceeds without presenting a certificate. I am not falling back to some default credential, because getCertificateChain matches the alias against each cached credential's subject DN. With no issuer there is nothing sensible to match against.

Both methods need the same guard to keep the promise that socket and engine handshakes pick the same credential. I will update the comment to describe the new rule. Tests should call both methods with null and with an empty array and expect null. They should also confirm that a non-empty array still yields the first issuer's string form.